In ApiCallback's response handling, a raw-typed local copy of the dataType field is kept only so it can be compared and passed on. It adds noise and an unchecked raw Class. Tidy this so the field is used directly and the callback behaves exactly as before.

At present onResponse copies the dataType field into a raw Class local named type right before the try block. That local is then used three times: in the null check that decides whether to call listener.onSuccess(null), in the comparison against String.class, and as the target class passed to RequestUtil.parseObject. The local is never reassigned, so it only duplicates the field and brings a raw type along. I will drop it and refer to dataType in all three places.

The behaviour should stay the same. The content-missing and null-type case still yields onSuccess(null), String content still goes through optString, and everything else is still parsed. One thing I need to check is whether dataType can change between the point where the local was taken and the point where it is read. If the field is final, or is set once in the constructor, the two are equivalent. How dataType is declared and whether RequestUtil.parseObject accepts its declared type still needs a look. A test should cover the three branches: content absent or null type, String type, and an entity type.